Image URLs in the app are built from hard-coded host prefixes, and these differ between screens. Some feature photos, game icons, gift logos and thumbnails therefore load from inconsistent or stale test hosts. All image loading should use one shared, configurable base URL, so every screen loads from the same server and a host change needs only one edit.

In FeatureImagePagerActivity, the pager adapter's getItem builds the full-size image URL by prepending a literal test-media host string to info.getPath() and info.getFilename(). It then passes the result to ImageFragment.newInstance. The adapters, the download item holder and ImageLoadCallback's failure fallback do the same thing, each with one of several different literal hosts. That is the real cause: there is no single source of truth, so the hosts have drifted apart. I will add a BASE_URL constant to an ApiUrls class in the util package, import it here, and use it in place of the literal. The concatenation stays the same, and the empty-url case when images is null is left alone.

I could patch just this host. But the same prefix pattern repeats across many files, so centralising it is the only fix that stays consistent. BASE_URL probably needs to end with a slash, because the old literals did and the paths are appended directly after it. Any remaining literal hosts elsewhere still need a look. A test should check that getItem produces BASE_URL followed by the path and filename.